Several Robolectric test classes, including the equipment fragment test, each carry their own private copy of the same polling helper that idles the main looper until a condition holds or a timeout passes. The copies have drifted: most default to 10 seconds, while the top-level one in the login tests defaults to 20. I want one shared helper that all these tests use, so the waiting behaviour and its timeout are defined in one place and the tests stop duplicating it.

Right now EquipmentFragmentTest defines a private waitUntil(timeoutMs = 10_000, condition). It loops until the condition is true. On each pass it checks the wall-clock deadline, advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), and sleeps 10 ms. The same body appears privately in the vehicle, equipment activity and booking fragment tests. A public top-level version also sits in the login test file with a 20_000 default. Because that one is a top-level function in a test package, some callers probably picked it up implicitly, and the private copies shadow it elsewhere. That makes it unclear which timeout a given test really gets.

I'll put a single waitUntil next to the other shared test helpers in com.zennovex.zennovex.services, alongside fieldOf, injected and await. Then I'll import it from each test and delete the local copies. I prefer that to keeping the login file's top-level function as the shared one, because a helper used by equipment, booking and vehicle tests shouldn't live inside the login tests. I still need to decide on one default timeout. Callers that depended on the longer 20-second wait can pass it explicitly if they need it.

In this file, the Looper and Duration imports become unused and go. I'll also move the BackendStandIn import up next to AppTestRunner. Calls stay as waitUntil { ... }, so the call sites need no edits. I should check that no other test still depends on the login file's top-level waitUntil. The existing tests that wait on background work are the real check: they should pass unchanged with the shared helper.